The schema validation code has misspelled and misleading identifiers. A private method is called validateEmbeddedTypeInHierarachy, and a comment repeats that spelling. Elsewhere there are names like hierarhyCustomType, kustomTypes and revertedChildren. These typos make the code harder to search and read. They should be fixed with no change in behaviour.

In CustomTypeSchemaPropertyGroup the private method validateEmbeddedTypeInHierarachy extends a hierarchical type's fields from its bases. It is called when getEmbeddedBaseType returns a non-null base. The constructor comment explaining why the property group is copied refers to it by the same misspelled name. I want to rename it to validateEmbeddedTypeInHierarchy and update both the call site and the comment. A grep for the correct spelling would otherwise miss it. The method is private, so the rename stays inside this class. Still, I should search the project for any other textual reference to the old spelling, such as comments or docs.

This is part of a wider naming cleanup. Related classes get similar fixes: locals like hierarhyCustomType, kustomTypes, revertedChildren and a misnamed keyTypePropertyGroup. The constant DURATION_SIZE_RESTRICTIONS becomes DURATION_RESTRICTIONS, and that one is public, so every reference to it must change too. Nothing should change in behaviour. The existing schema validation tests passing unchanged is the check I need, and compiling confirms no reference was missed.